The grandpa swimming scene no longer fits the shared grandpa scene API. The base scene and sibling scenes, such as the woodcutter and the bench actor, now use different names for stopping a walk, playing track animations, reading track entries, checking start flags, reading node positions, loading extra skeletons and subscribing to timeline events. The swimming script still uses the old names, so it is out of step with the rest of the grandpa code. Bring it in line with that API without changing how the scene behaves: the jump, swim, dive, duck and home-out sequences and the rain handling must work as before.

The swimming script drives its own states from 2000 upward and hands lower modes to the base class. Throughout, it uses an older vocabulary. It moves the character through `figure`. It calls `resetMotion()` and `playTrackAnimation(...)`, reads `trackEntries[0]` and checks `isStartMode(1)`. Node positions come from `coords`. It subscribes to rain through `eventBus.subscribe`/`unsubscribe` and builds its two splash actors with `createSpineActor`. The base scene and its siblings have moved on. `GrandpaScene` works through `this.actor`, `stopWalk()` and `playAnimation(...)`. The woodcutter uses `hasFlag(1)`, `updateVisibility`, `timeline.addListener("rain", this)` and `timeline.removeListener(this)`. The umbrella is now loaded with `loadSkeleton(name, anim, scale) {}`. The swimming script has to speak the same language.

I'll rename in place and not add a compatibility layer. Adding old-name aliases in the base class would be the other choice the code suggests. It would keep this file untouched, but it would leave two names for every operation, and sibling scenes already use only the new ones. A straight rename keeps one vocabulary. Every call keeps the same arguments and the same order, apart from the empty trailing lambda passed to `loadSkeleton`, so behavior should not change.

A few spots need more care than a plain rename. In `onDuckRotationDone` the second `duck/rotation` entry sets its mix duration to zero so it cuts straight in after the first one. The property assignment becomes `setMixDuration(0.0f)`. I need to confirm it still acts on the returned entry, and that the null-safe call is kept for a missing entry. Node positions switch from `position.coords[...]` to `position.values[...]`. The woodcutter reads `node(...).point().coords()`, which is a different accessor, so I should check which one `getNode(...).position` exposes before assuming. For the splash actors, `loadSkeleton` takes a trailing lambda, and I'll pass an empty one as the umbrella call does. I need to verify that it returns the actor that `splashActor`/`splashLoopActor` expect, because the script sets `name`, position and visibility on them right after. It also matters whether the lambda runs before the actor is used.

The rain listener must stay paired. `updateVisibility` adds the listener on `timeline` after `super.updateVisibility()`, and `onReset` has to remove it from the same object. If I moved one side and not the other, a reset scene would keep getting rain events, or the add and remove would happen on different buses. The null handling on `tracks[0]` also has to survive. In the jump state a missing entry counts as finished, so the scene can't hang. In 2005 and 2015 a missing entry does not end the state, and in 2008 a null entry sends it straight to state 3.

Nothing else in this file should need to change. The numeric constants stay as they are, including the 164.06248 landing offset, the 1.5624999 scale, the depths 457 and 455 and the splash delays. The command sequences built in `updateVisibility` for each mood and duck/human combination also stay the same. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down a few things. The human jump should move the actor by 164.06248 and place the splash at the landing spot once the jump entry completes or is missing. The duck flip should chain two rotations, the second with zero mix, and then reach `onDuckTurnDone`. With flag 1 the actor should start at node 18 facing 2. After `onReset`, rain events should no longer reach the script. The swim states should stop at `targetX` in both directions.